When a button on a window is clicked, its click handler does not run with that window set as the current window. Code in the handler that relies on the current window (dialogs, database operations, messages) can therefore act on the wrong window or on none. A click should always run in the context of the window that owns the control.

Today Control.appelPCode handles event 18 by calling clicSurBoutonGauche directly. It leaves WDContexte's fenetreEnCours as it was, so whatever window happened to be current stays current. Processing triggered by the click, such as the import and update buttons that end in an info box, probably resolves its window through that field and picks up a stale one. My fix is to find the owning window: openableParent if it is set, otherwise fenetreMere's openableParent when fenetreMere exists. If a window is found I set it as fenetreEnCours for the call, and a finally block restores the previous value even if the handler throws.

I keep the change scoped to this call rather than setting the field permanently, because nested clicks or a handler that opens another window must not leak context. If no owner is found, the current window stays as it is. A test should click the real buttons and check that the database rows are written and that exactly one message box appears, with the expected text.